The HTTP school data source factory cannot build any data source: for every kind, from schools to roster, it throws "No HTTP school data source". HTTP-backed school repositories therefore fail as soon as they are used. Each kind should instead talk to the school server's data endpoints at the repositories' URL, through the repositories' HTTP client, so that offline writes, sync and reads work against a real server.

Today `HttpSchoolServiceFactory.a()` always throws `IllegalStateException`, whatever `kind` is, so nothing HTTP-backed is ever wired in. `HttpSchoolRemote` already knows the school server's endpoints under api/school/respect/. It is getting the `schooldata` interfaces for schools, classes, accounts, person passwords, sections, enrollments and roster, plus a paged person `query`. So one instance can serve all seven kinds. I don't need a separate class per kind, and I don't need to switch on `kind`; `a()` just returns the remote.

I cast `repositories` to `SchoolRepositories`. The URL comes from its `database`, read as `http.Url` through `.real`. The client comes from its `settings`, read as `client.ApiClient` through `.real`. Those fields look oddly typed for a URL and a client, so I still need to check that they really hold those types for HTTP repositories. Otherwise the cast fails at runtime. Java calls the Kotlin constructor without the `json` argument, so it needs `@JvmOverloads`. The write-queue test should pin down three things. A person written while the server is paused is read back and stays queued. It goes out once the server resumes and a sync runs. A person added on the server comes down on sync.